The session holds the signed-in phone number under seven aliases (userId, phone, userToken, ACTION and others), and the book file name can be reached through several wrapper classes. Collapse these to one user id and one file-name helper so every screen, including the PDF viewer, reads the same value.

Today PdfViewerActivity builds the temp font path with FileNameUtils.Encoder.encode(bookId), which just forwards to buildFileName. It sends the page number with AppSession.userToken, which setUser fills with the same phone as userId. Both call sites work only because the aliases happen to agree. Once AppSession keeps a single userId, defaulting to "0" when signed out, and FileNameUtils drops Encoder, Companion and Formatter, these references stop compiling. So I point them at buildFileName and AppSession.userId.

Because the hashed name stays the same, files already downloaded into .temp are still found. LibraryFragment, HomeFragment, MessageDetailsActivity and LibraryFragmentTest move the same way, and userRole becomes messageGroupId. Any remaining users of the removed aliases or of formatPrice still need a look. A test should check that the viewer and the library resolve the same .ttf path for a book id. It should also check that the saved page carries the signed-in phone as the user id.